The same operation, appending a relative path to a base URL or path, goes by several names across the code (resolve, resolveChild, resolvePath). That makes call sites like the diff summary collector harder to read and review. It should use one consistent, descriptive operation everywhere.

For each diff summary entry, DiffSummaryCollector turns the entry's path into a FileKey. It then builds leftChild and rightChild by calling resolveChild on that side's base path, and each child keeps its own side's revision. Elsewhere the same job uses resolve or resolvePath. "Resolve" also suggests URI-style resolution, where ".." or an absolute path could replace the base. What we mean is plain appending of a relative child path. I want the collector to use the same single append operation as the other call sites. I will keep the pairing logic exactly as it is: each side's own base, the shared relative path, and that side's revision.

Renaming only here would leave the inconsistency in place. So the log cache service, the selection refresh task, the file-revisions task and the label presenter probably need the same switch. I still need to check that no caller relies on resolve-style handling of absolute or parent paths. A test should show that the left and right children get different base paths but the same relative suffix and their original revisions. It should also cover the edge case of an empty summary path, for the root itself, which should probably give back the base path unchanged.